A group's admin has no way to hand the admin role over to another member. Only the admin can manage members, so the group is tied to one person. The admin should be able to pick a member in the member list and transfer the admin role to them.

Today the member adapter binds each row with a can-write switch and a remove button. The remove button is visible only when canManageMembers is true. Nothing on a row transfers admin. I'll add an onTransferAdmin callback to the constructor and attach a long-click listener to the row root. A long press keeps the row free of yet another button. The listener is always attached, so it must check canManageMembers itself. It calls the callback only then and returns that same flag, so the long press is not consumed for non-admins.

The activity passes a handler that rechecks canManageGroupMembers and rejects the current user's own row. It confirms in a dialog, then calls a new repository/API POST and refreshes. The member management should then hide for the former admin. A test should long-press another member and confirm. It should check that the new member reports isGroupAdmin, that the old admin does not, and that the add-member row goes GONE.